Dragging the editor timeline moves it the wrong way. A drag to the right advances the view in time, so the content slides against the finger. The timeline should follow the finger: dragging left moves forward in time, as users of scrollable content expect.

TimelineDragHandler handles horizontal drags with detectHorizontalDragGestures and passes the raw dragAmount straight to timelineScrollState.scrollBy in a launched coroutine. A positive scroll delta moves the view forward in time, and a rightward drag gives a positive dragAmount. That is why dragging right advances the timeline and the content moves opposite to the finger. The fix is to negate the delta, scrollBy(-dragAmount), so the content tracks the finger. The per-delta coroutine launch stays as it is, because scrollBy suspends. The KDoc also needs updating to say the content follows the finger.

The existing EditorScreenTest swipes right and then asserts that the first segment's left edge is below -100f. That test encodes the old direction. It should swipe left instead, from 300f to 50f, and keep the same assertion, so it checks that a leftward drag moves the view on in time. The comment there should change to match.